Several static fields in GameState have names that describe something they do not hold. `racers` is the list of track tiles (Checkpoints), not racers. `historyIndex` is the index of the tile under the car. `cameraMode` is the slot the car currently occupies. `carBodies` and `meshLists` hold the track's transforms and physics surfaces, not car data. `sound` is the physics world. These names mislead anyone reading Vehicle, World2, SteeringBody or the race tests. Give each field a name that matches what it holds, and keep the game's behaviour exactly as it is.

Today GameState.racers is a Vector of Checkpoint tiles. Vehicle casts the element at historyIndex to read its surface kind and pick grip: 'A' gives 0.83, 'F' gives 0.63, anything else 0.43. onVehicleStuck places the car at that same tile. World2 and SteeringBody use cameraMode as an index into carBodies and meshLists, and the comment in the constructor describes these as static, three-entry slot arrays that each new instance replaces. The instance field `sound` holds a World2, and the car's chassis is added as a body right after it is created. None of these names says what the field holds. Camera view handling looks like it lives elsewhere, probably in viewMode, so `cameraMode` is especially misleading.

This is a pure rename, so I go with names that describe each field's role: segments, segmentIndex, carSlot, trackMatrices, trackSurfaces and world. I also rename initCarAndSound and its section comment, and update the doc comment on the index so it refers to segments and carSlot. I don't want to restructure anything, for example by merging the track arrays into a class, because that would mean touching the physics loops and risking a change in behaviour. Every reader has to change together: Vehicle, World2, SteeringBody, GameCanvas, the Driver test helper, RaceTest and RaceRulesTest. Other classes may also touch these statics, so I still need to search the whole project for the old names before I'm done.

The tests act as the check here. RaceRulesTest reads tiles from the track list and asserts the tile index after some moveToTile calls: 1, then 3, then 2 when the car goes the wrong way, with a penalty deadline of gameTime + 3000 - 40. It also compares racerPositions against tiles 2 to 4. These assertions keep the same values and only reference the new names. Tests passing unchanged in substance is what shows the rename left behaviour intact.